Reading a FIX tag value currently takes the long call readTagValue on every tag, and the field type is named FixField while the enum-like tags live in FixTags. The tag API should read more naturally. Every caller, ResponseBase's getters included, should move to it without any change in behaviour.

ResponseBase's accessors, such as getCurrency, getDescription, getConId and the deprecated getLegacyValue, each call readTagValue on a FixTags constant with the message as the argument. isComplete makes the same call for searchKey and secType. The messages.core API is getting shorter names: readTagValue becomes read, and the FixField type becomes FixTag. So this class has to follow, or it will not compile. I am keeping the surface exactly the same. isComplete still means "has a search key and no secType", and the getters keep their current tag mappings even where the names do not match, like getCurrency reading companyName. Fixing those mappings is a separate concern.

The same rename goes through ComboInfo, ContractDetails, ContractDescription, SecurityTypeGroup and SecurityTypeGroupList, of which ComboInfo, ContractDescription and SecurityTypeGroupList also switch their parseValue results from FixField to FixTag. Other callers probably still need a search. One thing to watch is the import of messages.core.FixTag next to the nested FixTags.FixTag. Tests should confirm that the getters and isComplete return what they did before.